Several bean classes refer to the adapter library's multi-item interface and the picture selector's media entity by unclear names, `com.chad.library.a.a.e.a_2` and `com.luck.picture.lib.t0.a_2`, rather than their public names. These are `MultiItemEntity` and `LocalMedia`. The beans should use the public types so they build against the published libraries. Each bean must keep reporting the same item type and holding the same selected-picture lists.

In this class, `DataBean` and `OnlineSubQuestionsBean` implement the interface imported as `a_2`, and `getItemType` returns `QuestionType` for `DataBean`. Both beans keep `picList` as a list typed with `com.luck.picture.lib.t0.a_2`, which starts empty. Those names are hard to read, and they probably do not match what the public adapter and picture-selector APIs expose. Adapters written against those APIs then cannot accept these beans as multi-type items or take their picture lists directly.

The fix is to implement `MultiItemEntity` and type `picList` as `List<LocalMedia>`. `getItemType` and the `new ArrayList<>()` initialisers stay the same, so the item-type mapping and the "empty, not null" guarantee hold. I prefer this to wrapping or casting at the adapter boundary, because that would spread the unclear types further.

The same swap is needed in the other beans and in `PictureSelectEvent`. One edge case is in Kotlin: `ClickAnswerRecord` currently overrides an `itemType` property. Against the Java interface's `getItemType()` method, it probably has to become `override fun getItemType() = type`. It must still read the mutable `type` on each call.

Callers that fill or read `picList`, or that post `PictureSelectEvent`, still need a look to confirm they use `LocalMedia`. A test should check that `getItemType` still returns `QuestionType`, and that `picList` is empty on construction and accepts `LocalMedia` items.